Once a user has ten or more notes, the main list stops showing them newest first. A note whose sort value is 10 or higher lands below notes with single-digit values. The list should order notes by their numeric sort value, highest first, however many notes there are.

NoteDao reads user_note with the order "noteSort desc". The noteSort column is varchar, so SQLite compares the values as text, and "9" ranks above "10". This goes unnoticed until a value reaches two digits, and then new notes drop down the list. I could cast in the query or change the column type, but a type change means a schema migration. Each item already holds an int from getSort, so I will sort noteItems in Java after the cursor loop, by value, descending. Collections.sort is stable, so notes with equal sort values keep the order the query gave them. I will also fix the comment so it no longer claims the query alone gives the displayed order.

A test should add eleven notes through the editor and check that they list newest first. That pushes the sort values past 9. The total count includes the notes the app probably already starts with. The drag-to-reorder test should also run with ten notes, so its renumbering reaches two digits.